The Parcelable creator in the `Configurations` data class refers to its own type by the fully qualified name `vc.lib.core.breakout.data.Configurations`. This is noisy and hard to read, and it breaks if the class's package ever moves. I want it to refer to the class simply as `Configurations`, with behavior unchanged.

Right now the `CREATOR` companion object types `Parcelable.Creator`, the return of `createFromParcel`, the constructor call inside it, and the array type of `newArray` all with the full `vc.lib.core.breakout.data.Configurations` path. Inside the class body the simple name already resolves to the enclosing class. So the qualification adds nothing except tying the code to a package path that has to be kept in sync by hand. Swapping it for plain `Configurations` keeps the same type and the same secondary constructor taking a `Parcel`, so nothing at runtime changes.

One thing to check first is that no import or nested declaration in the file reuses the name `Configurations` for something else. If one did, the short name would shadow this class and the qualification would actually be needed. Callers that use `Configurations.CREATOR` are untouched. A parcel round-trip test, writing a `Configurations` and reading it back through `CREATOR`, then comparing for equality, would show the behavior stays the same.